In the greetings settings screen and its pick variant, the flag for whether a greeting row is a preset is named system_record. That name does not match what it tests, which is a type equal to GREETING_TYPE_PRESET. It makes the branch that reads dates and paths harder to follow. Name it for what it means, with no change in behaviour.

Right now, while building each greeting preference, the code reads the type column through GreetingDbHelper.GREETING_INDEX_TYPE. It compares that with GreetingDbHelper.GREETING_TYPE_PRESET and stores the result in a local called system_record. Only when that flag is false does it call setDate with cursor.getLong(4), though both branches read audioPath from GREETING_INDEX_PATH. The comment already speaks of "non-preset rows," but the variable says "system record." A reader has to work out that these are the same thing. I'll rename the local to isPreset, which matches both the constant it is compared with and the comment.

The same pattern, with the same name, sits in AmGreetingsSettingForPick. I'll rename it there too so the two screens read alike. Pulling the check into a shared helper is another option, but this is a naming fix only. The comparison, the branch and the cursor reads stay exactly as they are, so no test behaviour should shift.